The listener that carries document-capture results back to fragments is named MireLiaResultListener. The name is opaque and says nothing about its purpose, so readers keep needing comments to explain it. It should be renamed everywhere to something that plainly describes document-capture result handling, with no change in behavior.

In CertificateListFragment, an injected mireLiaResultListener calls registerResultListener(this) in onCreate. The comment there has to explain that the document capture opened for an invalid certificate hands its result back to this fragment. The same type is injected into FinanceHomeFragment, DocCollectionErrorShowcaseFragment, and the profile, CET withdraw and resume-review fragments. Those fields go by either mireLiaResultListener or mireLiaResultHelper. It is also provided in FinanceHomeModule, set through several hand-written injector and setter classes, and wrapped by the MireLiaObserver that FinanceHomeFragment uses.

I'm doing a pure rename rather than adding a typealias or wrapper. A rename keeps one name in the codebase, and the injector classes assign fields by name anyway. That means every field, provider method, setter, observer and Javadoc mention has to move to DocCapture… in the same pass. Otherwise those setters stop compiling. I'm keeping the existing Listener/Helper field suffixes so each fragment's shape stays the same. Files beyond these still need a look for leftover references. The tests should confirm that the DI graph still builds and that each fragment still registers for capture results in onCreate.